Converting a solicitation-status message into a TISS message (the conversion in SolicitationStatusConverter) does not produce a usable result. The operator-to-provider section it builds is taken from a fresh, empty message, so it is probably null, and the status is written into the services-authorization section rather than the authorization-status section. The converted message should carry an operator-to-provider section whose authorization-status part holds whichever single item the source has, whether error, hospitalization, extension, service or dental. Without this, status responses cannot be sent correctly, or the conversion fails outright.

The conversion builds the root message through commonRootConvert. It then sets the operator-to-provider block to whatever a newly created MensagemTISS returns from getOperadoraParaPrestador. A freshly made JAXB-style object probably has that field unset, so the result most likely stays null. The first getAutorizacaoServicos() call on it would then throw. Even if that object existed, the data lands in the wrong child. The source's getSituacaoAutorizacao items belong under the authorization-status element, not the services-authorization one.

The fix is to build the container directly, using the factory's createOperadoraPrestador. Then I attach a fresh authorization-status object from createCtSituacaoAutorizacao, and point every branch at getSituacaoAutorizacao() instead of getAutorizacaoServicos(). I could have created the child lazily inside each branch. Creating it once up front keeps the five branches as one-line copies. It also means the element is always present, even when no branch matches. I should check that the setter names on the ctSituacaoAutorizacao type match the ones now used: setMensagemErro, setAutorizacaoInternacao, setAutorizacaoProrrogacao, setAutorizacaoServico and setAutorizacaoServicoOdonto. It also needs a look whether the source item types can be assigned directly to that target type in this version.

The branch logic stays as it is. Only the first non-null item is copied, in the order error, hospitalization, extension, service, dental, as the existing comment says. The source's getSituacaoAutorizacao is still assumed non-null, and that remains a precondition. If every item is null, the output now has an empty authorization-status element rather than none. That may matter for schema validation, and someone should check it against the version's XSD.

A test should convert a source message that has each kind of item in turn. For each, it should assert that getOperadoraParaPrestador().getSituacaoAutorizacao() is non-null and holds exactly that item. It should also assert that getAutorizacaoServicos() is left unset. Another case should set more than one item and check that only the highest-priority one is copied. The conversion should no longer throw a NullPointerException.